The wallet DAO declares non-null return types for lookups by address, by name and for the main wallet. When no row matches, Room returns null. Callers then either crash or have no honest way to handle a missing wallet. These lookups should report the absence of a wallet through their types.

Today loadWallet, loadSingleByNameAsync and loadMainWallet in CashWalletDao all claim to return a GeoCashWallet. A single-row Room query with no match returns null, so declaring the result non-null misrepresents the query. Nothing is lost semantically if I make these three return GeoCashWallet? instead. Making callers face the empty case is the point. I prefer that to throwing inside the DAO or adding separate "exists" queries, because the repository already checks a fetched wallet against null to build its Success(true/false) result.

The nullability spreads outward. WalletRepository.getWalletFromAddressDDBB has to return GeoCashWallet? too. The burn-confirmation extension already describes handling the no-wallet case. Other callers of loadSingleByNameAsync and loadMainWallet probably need a look so they handle null instead of dereferencing it. A Robolectric test should insert a wallet and read it back by address, checking the count and field equality apart from the generated id.